The game process fragment no longer builds against the current web bridge implementation or the game storage helper. It still calls bridge methods for binding the game id and login token, releasing resources, and setting platform info, extension and cache flags, and it reaches storage through an `instance` accessor. The bridge and storage no longer offer that surface. The fragment needs to drive the bridge and read storage through the API they actually expose, with the same values flowing through, so the game process screen compiles and behaves as before.

Today the fragment wires the bridge up in three places. In `onCreateView` it passes the game id and login token from its arguments to `bindArguments`. In `onViewCreated`, when the X5 extension is present, it hands a `PlatformInfo.Versioned` built from the TBS version to `setPlatformInfo`. It then pushes the computed extension-missing flag and the second argument boolean through `setExtensionMissing` and `setUseCache`. In `onDestroyView` it calls `release`. The bridge class now exposes `platformInfo` as a public `var` and gates `try2ScreenCheck` on `screenCheckEnabled` and `screenCheckAllowed`, so the setter-style calls are stale. `GameStorage` is called directly elsewhere, for example `GameStorage.getDefaultIntC()`, which suggests it is an object and the `.instance` hop here is stale as well.

I'm keeping the fragment's logic as it is and only retargeting the calls. The game id and login token go to `setStorage`, and teardown goes to `destroy`. I assign `platformInfo` directly. `extensionMissing` goes into `screenCheckEnabled` and the `platformInfo` argument boolean goes into `screenCheckAllowed`, which matches the order the old setters received them. The visit-tracking path reads `GameStorage.getProcessNamespacedInt(eventName)` directly. I'm not adding compatibility shims on the bridge, because its other callers, such as `ScreenCheckCallback`, are moving to the same surface.

I still need to confirm that `setStorage` takes the game id and token in that order, and that `destroy` does everything `release` did, including unbinding the service connection. The tracking call and `mainScope.cancel()` stay unchanged. A test should check three things. After `onViewCreated`, the bridge's `screenCheckEnabled` and `screenCheckAllowed` should reflect the argument flags and the X5 extension state. `platformInfo` should be set only when `x5WebViewExtension` is non-null. `onDestroyView` should reach the bridge's `destroy`.